Scrolling to the bottom of the video management list misbehaves. The first page comes in with the screen, but the first page loaded by scrolling is page 3, so page 2 never appears. While a request is still running, each extra move at the bottom starts another request and advances the page number, so pages are skipped or come back out of order. The list height can also be wrong when it is worked out before the list is laid out. Scrolling should load each next page exactly once and in order, and the list should size itself to its rows.

Today `page_index` starts at 2 and the scroll handler increments it before calling `getData()`. The first page fetched by scrolling is therefore 3, even though the intent only supplied the first page. Starting the counter at 1 makes the first scroll fetch page 2. I will fix the comment above the field to match, because it currently documents the off-by-one as if it were intended.

The duplicate requests happen because the touch listener reacts to every move event where `scrollY + height` equals the content height. A single drag at the bottom sends many such events, and each one increments `page_index` and starts a new `GetPersonVideoList`. The simplest fix is an in-flight flag. It is set in `getData()` just before the task executes, cleared at the top of `onPostExecute`, and checked in the bottom condition. I set it inside the `NetUtil.checkNet` branch so that a missing connection never leaves the flag stuck on. I clear it before the `try` so a failed parse or a non-zero `ret` still allows the next attempt. Checking `AsyncTask` status would need a stored task reference. Removing and re-adding the listener would be clumsier. A boolean on the UI thread is enough, because both the listener and `onPostExecute` run there.

`setListViewHeightBasedOnChildren` measures each row and sums the heights. If it runs before `video_list` has been laid out, the width is 0 and the measurements are probably wrong. The row heights depend on the available width, so wrapped text gives a different height. When the width is 0, I will register a one-shot global layout listener that removes itself and calls the method again, then return. I use `removeGlobalOnLayoutListener` rather than the newer name, probably to keep older API levels working. I still need to check where this method is called from, so the deferred call does not happen after the adapter has changed in an unexpected way.

A test should scroll to the bottom and send several move events while a request is pending. It should confirm that only one request goes out, with page 2. After the result arrives, the next bottom scroll should request page 3. Another case is calling the height method before layout and checking that the list ends up as tall as its rows plus dividers.